The Volley error listeners in My_Api_Services2 and My_API_Services are named breezeErrorListener. The name is misleading, since nothing about them is specific to "breeze". They should have a plain, consistent name, so readers can tell at a glance what the callback is for.

In My_Api_Services2, the listener named breezeErrorListener only dismisses progressDialog when the POST fails. The Custom_JsonArray_Request is built with it, a DefaultRetryPolicy of 15000 ms with one retry, and caching on. In My_API_Services, the same-named listeners are empty. It is unclear what "breeze" refers to here, and the prefix suggests behaviour the callbacks do not have. I rename each one to errorListener, a local name that says only what it is. I keep the anonymous-class shape and the bodies exactly as they are.

This is purely a rename of locals, so each local must change together with the single constructor call that uses it, in this file and in every matching block in My_API_Services. Each variable is method-scoped, so nothing outside these methods refers to it. Behaviour stays the same: the dialog is still dismissed on error, and the retry policy and cache flag are untouched. The code should still compile, and an existing test of the error path, if one exists, should still pass unchanged.